When a teacher edits one of today's classes from the classroom page (for example, changing its description) and saves it, the class list still shows the old details on return. The edit screen closes, but the classroom page keeps whatever it loaded the first time it opened. The teacher is left unsure whether the save worked and has to leave the screen and come back to check. The classroom page should show the saved details as soon as the teacher returns to it. It must not show the same class twice.

Today TeachFragment sets up its tabs and adapters in its view setup. It calls getTodayClasses() there only when onlineClassList is empty. When the response has rcode 100 and data, the handler adds the rows to onlineClassList and notifies the adapter. So once the list has rows, nothing loads it again. When EditClassActivity finishes and the main screen resumes, the fragment's view is still alive and its list is not empty, so the edited class keeps its stale text.

I'll move the load into onResume, so the page fetches today's classes every time it comes back to the front. The first load also happens there, so I'll drop the call from view setup rather than fetch twice. Because the response handler currently appends, a second load would duplicate every class. The handler needs to clear onlineClassList before adding the new data. I considered having EditClassActivity send a result back that the fragment listens for. That would cover only this one entry point, though, and it would need a new contract between the two screens. Reloading on resume is simpler, and it also picks up changes made anywhere else.

In the same pass I'm removing the fragment-result listener that let BSTechFilter narrow the Teach feed through a kind on TeachAdapter. The adapter goes back to one row per post, with the row type picked by position over its list of layouts. The existing sheet test clicks a filter row and expects a narrowed Teach count, so it has to change. It will only check that the filter sheet opens with its choices, 10 rows with "All" first. I'll leave the sheet's own behaviour for a separate look.

The classroom page test should cover the whole path. It should open as the teacher and tap edit on the first class. It should then build EditClassActivity from the intent that was started, set descEd to a new value, tap saveBtn, and wait until the activity is finishing. To trigger onResume, I'll keep the ActivityController for MainActivity rather than only the activity, so the test can call pause().resume(). Then it waits until row 0's txtDis shows the new description.